The parked lambda-body files, such as GamesLambdaBodies, do not compile on their own. Their bodies use fields and types their class never declares or imports. They should compile cleanly while they wait for their screens to be ported, so they don't rot or block the build.

GamesLambdaBodies holds case bodies moved out of the original lambda, such as runActionCase6, the settings' country flag pick. That method switches on a constant 6 and probably still refers to the captured state and the functional types of the class it came from. The holder class declares none of those fields and does not import Function0, Function1 or List, so the file cannot compile. The sibling holders (LeagueListBodies, ContentItemRendererBodies, LeagueSeasonItemBodies, SwitchBodies, PremiumPromptBodies) have the same gap and are being fixed the same way.

I would rather declare the missing state than rewrite the bodies to take parameters. Keeping the bodies as they are makes moving them back trivial once the screen exists. So I add public caseIndex, firstCapture and secondCapture fields as plain ints and Objects, plus the three imports. A check should confirm the file compiles and that every identifier in runActionCase6 now resolves. Behaviour matters less because nothing calls these bodies yet.